Windows left open by one Robolectric test still get laid out when that test's pending main-looper work arrives late, such as a poll answer, a late response or an image load. This happens while the next test's application is being set up. Today only activities that go through this stub backend rule are cleaned up. Dialogs, pop-ups and tests that do not use the rule still leak windows into the next test. Every test should end with none of its windows still attached.

Right now StubBackend registers an ActivityLifecycleCallbacks tracker in before() and records each created activity in a list. In after() it walks that list and removes every decor view that is still attached, using removeViewImmediate, then unregisters the tracker. This is too narrow. It only catches activities, so dialogs and pop-ups created through the WindowManager are missed. It also only applies to tests that use this rule. The underlying problem is that pollers are app singletons, so their answers still reach the main looper after the test, and any window still attached gets laid out during the next test's setup.

Robolectric already finishes each test by calling the application's onTerminate. I'll shadow Application with a ShadowApplication subclass whose onTerminate removes every view that WindowManagerGlobal still holds, iterating in reverse so pop-ups and dialogs go before the windows under them. It passes immediate removal. robolectric.properties has to name this shadow so it applies to all tests. With that in place, the tracker, its registration and the cleanup loop in StubBackend are redundant, and so are the Activity, Application and Bundle imports. after() then only closes the server and deletes the folder. A good test would leave a dialog open, post late work to the looper, and check that the next test starts with no window views still present.